The sprite code still has the 240x320 screen size and several per-device tuning numbers written straight into it. These include the screen bounds used for culling and clipping, each rail's collision width and vertical offset, the 40-pixel player height used when landing on rails, the extra 8-pixel lift on the second rail, and the per-call gravity step. Porting to another handset means hunting through this file for magic numbers. All of these should come from the device configuration that already supplies values like the maximum fall speed. On the current device, behaviour must stay exactly the same.

In Sprite today, the draw routine culls sprites with literal bounds: drawX at or beyond 240 or drawY at or beyond 320 returns early. Two other spots, the balloon-string line drawing and the scaled-drawing routine, call g.setClip(0, 0, 240, 320). The rail collision routine picks a width and a vertical offset per rail id. ID_RAIL1 gets 16*4 and 5, ID_RAIL2 gets 66 and 12, ID_RAIL3 gets 19*4 and 5, and ID_RAIL4 gets 82 and 12. It then uses a hard 40 as the sprite's height, both in the "too high to land" test and when snapping the sprite onto the rail. The RAIL2 extra lift of 8 pixels and the gravity increment of 205 in addGravity are also literals, even though the cap beside it already reads Device.MAX_YV.

The problem is not wrong behaviour but where it lives. Every one of these numbers is tied to one screen size and one art set. The project already has a Device class that holds per-handset tuning such as MAX_YV. So the natural fix is to read all of them from Device rather than invent another mechanism. I considered computing the screen bounds from the Graphics clip or canvas size at runtime. Static device constants are what the surrounding code already relies on, though, and they cost nothing per frame in a draw loop that runs for every sprite. The rail widths and offsets come from the rail artwork, so they belong next to the other art-dependent values, not derived at runtime.

I want one named value per concept, not per call site. WIDTH and HEIGHT cover the culling and both clip calls. The 40 in the landing check and the 40 in the snap expression are the same thing, the player sprite height, so both should come from a single PPG_HEIGHT. That way a port cannot update one and miss the other. Each rail gets its own width and y offset pair. RAIL2 also gets a named collision offset for its extra lift, and gravity gets GRAVITY. I need to check that Device actually defines each of these names with the current values. They are 240 and 320, 64, 66, 76 and 82 for the widths, 5, 12, 5 and 12 for the offsets, 40, 8 and 205. Otherwise this file will not compile or will quietly change behaviour.

The edge cases are mostly about keeping arithmetic identical. The culling comparisons stay >= for right and bottom and <= against negative width and height for left and top, so only the constants move. The RAIL2 lift still goes through Engine.intToFixed before subtracting from the fixed-point y. It must still only fire when i > 0, meaning a later probe point matched. The landing snap keeps the form rail y plus the yposArray entry minus (height minus offset). Only the inputs become named.

Some comments describe the literals, such as "outside the 240x320 screen", "y + 40" and "a further 8 pixels". They should be reworded so they do not contradict the constants on another device. I'll keep the note that gravity is about 0.8 pixels per call, since it still holds for the current value. The remaining comment about "rail y + 15 - 28" probably deserves a look too.

A test should pin down that, with the current Device values, results don't change. Sprites at x 239 and 240 or y 319 and 320 should straddle the cull boundary. A sprite on each rail should land at the same y as before, including the RAIL2 later-probe lift. Yv after repeated addGravity calls should climb by the same step and stop at MAX_YV.